The old dashboard screen still imports `TimeRange` and `DashboardEventSummary` from the legacy `view.dashboard` packages. These types are moving into the new `dashboard.components` module, so the screen has to follow them or it will stop compiling. Back-press handling also needs to be reachable from outside the fragment's class hierarchy, so a host can ask whether the old dashboard wants to consume a back press. Behaviour should stay the same.

`OldDashboardFragment` imports `TimeRange` from `view.dashboard.chart.entity` and `DashboardEventSummary` from `view.dashboard.vendor_event_summary.view`. Those classes are being relocated to `dashboard.components.chart.data.entity` and `dashboard.components.vendor_event_summary.view`, so I repoint those two imports only. The neighbouring `ChartData`, `DashboardChartTimeRangeSpinnerAdapter` and `DashboardEventSummaryView` imports keep their legacy paths for now. I still need to check that those classes either stay put or also import the moved types, so nothing ends up mixing two incompatible copies of `TimeRange`. `DashboardChartTimeRangeSpinnerAdapter` is the likely place for such a mismatch. A plain relocation is better than a type alias or a compatibility shim here, because Java has no aliases and keeping duplicate classes would split the type.

`shouldHandleBackPress` is `protected` and overrides `BaseFragment`. I widen it to `public`. Java allows an override to broaden visibility, but other overriders, and probably `BaseFragment` itself or some interface, have to be looked at, since narrowing is illegal. The logic stays as it is: it checks `getView()` for null and then `nsvDashboardContent.getScrollY()`. A test should confirm that an external caller gets true when the content is scrolled, so the back press scrolls to the top rather than leaving. It should also cover the case where there is no view yet.